When the news category response contains a null entry in its data list, the news screen fails while building its category tabs and pages. Null entries should be skipped so the screen shows every valid category, including in the list passed on to the category-type screen.

The category callback casts responseNewsCategoryEntity.getData() to an ArrayList, stores it in categories, and then loops over it, calling categories.get(i) and building the pager adapter from each DataBean. If the JSON array holds a null element, the parser probably keeps it as a null in the list. The first access on that bean then throws, and the screen never gets its tabs. The comment nearby says categories is also the list handed to NewsTypeActivity, so any null left in it would spread there too.

I want to clean the list once, right after assignment, with categories.removeAll(Collections.singleton(null)). The other option is a null check inside the loop, but that fixes only the loop and leaves nulls in the shared list. Cleaning the list up front also keeps the loop indices in step with the tab positions. An all-null response gives an empty list, which the existing loop already handles. A test should feed data with nulls at the start, middle and end and check that the tab count matches the non-null entries, in order.